The works page builds its tabs only from the works categories the server returns, so it opens on a single category and there is nowhere to see all of a user's works together. Someone with a poster and an invitation, for example, has to switch tabs to find each. The page should open on an "all" tab, named 全部, that lists every work the user has. The category tabs, such as 海报, should follow it and still show only their own works. Settings failures should still leave the tabs in place, as they do today.

Right now `WorksTabPresenter` loads the user's works settings, then the category list, and in `onNext` it passes that list unchanged to `view?.showCategories(t)`. The tabs are therefore exactly the server's categories, and the first of them is the page the user lands on. No tab covers every work. The works result pages appear to treat category id 0 as "all", so the missing piece is a tab that carries that id, not new filtering logic.

I'll make the presenter prepend an "all" category to the list before calling `showCategories`. I'll build it with a shared helper from the store search data alongside `Category`, so the name and the id 0 live in one place. I could inject the tab in the activity or in the tab adapter instead. But the presenter is already the single point that turns categories into tabs, and doing it there keeps the view simply rendering what it is given. I'll update the presenter's doc comment to say the "all" tab comes first with id 0 because the works pages expect that id.

The existing failure paths should not change. A settings failure still goes on to load the categories, and a failed category list still leaves the page with no tabs. I'm deliberately not showing a lone "all" tab in that case. Whether the "all" page and the category pages order works the same way, probably newest first, still needs a look in the result presenter.

The test in `WorksAndWorkTest` should drive the real `WorksActivity` through Robolectric. It signs in, creates one poster work and one H5 work (spec_id 3), and then collects every `WorksResultFragment`, including those nested in child fragment managers. For each page it reads the `category` argument's name and the work ids in the `rv_works` adapter's data. After waiting until 全部 holds two works and 海报 is non-empty, it asserts that 全部 shows the H5 work then the poster, and that 海报 shows only the poster. This pins both the new tab and the per-category split.